In the photo preview screen, deleting a picture while the grid's background decoder is still loading picked images can misalign Bimp.mBmps, Bimp.mDrr and Bimp.mMax. Afterwards thumbnails can show under the wrong paths, or the same image can be decoded twice. A delete should never interleave with a load step.

Today the delete handler in PhotoActivity checks the position against Bimp.mBmps. It then removes that index from mBmps and, if it is in range, from mDrr, and lowers mMax with a floor of zero. None of this is coordinated with the decoding threads in the grid adapters. Those threads read mDrr at mMax, decode the file, append the bitmap to mBmps and then bump mMax. A delete that lands between the read and the bump shifts the lists under the thread. The bitmap then gets appended against the wrong path, or mMax moves past an entry or hits it twice.

The adapters' loaders and BalanceGridAdapter's DelImg now do each step while holding Bimp.mDrr as a lock. This delete has to take the same monitor around its three mutations, or it can still interleave. I use the shared list itself rather than a new lock object, because the adapters already synchronize on it. The emptiness check and finish() can stay outside the lock. A test should start a slow decode, delete a picture mid-load, and check that mBmps, mDrr and mMax still line up.